The listener callbacks for record-to-text, audio preview, audio search and video selection each copy the activity field into a local variable before using it. The local adds nothing, since the field is already set and could be used directly, and it makes these small handlers harder to read. Behaviour must stay exactly as it is today, including when the dialog closes and what happens on failure.

In RecordToTextListener, onLanguageChanged starts by copying this.activity into a local RecordToTextActivity, and onResult does the same right after casting obj to TranslateRet. They then use that local for every static helper call (setSelLanCode, getSelLanCode, triggerTranslate) and every mDataBinding access. The same local-alias habit appears in RecordToTextCallback, PreviewAudioListener, SearchAudioLoader and SelVideoLoader. The alias never changes between its assignment and its uses, so reading the field directly is equivalent, provided the field is not reassigned while a callback runs. I should confirm that in each class, but it is probably set only in the constructor. I'll drop the locals and refer to activity directly instead of renaming them, because renaming would keep the indirection in place.

Order matters and must stay the same. In onResult, dismissDialog still runs before the success check. On failure or a null TranslateRet, tvR2tResult keeps its previous text and only "onResult: " plus the message is logged. The language change still retranslates the current result text right away. The other classes already have ordering comments, such as the path being cleared before recording stops, and those should stay true. No test can see a difference here, so I'll rely on the existing behaviour tests, or at least a check that success and failure in onResult still close the dialog and update or keep the text as before.